Many public fields on the writewords activity have short, cryptic names. Examples are img_zoom, ll11, line, rbp through rbpe, jv, sett, w1, w2 and img. Anyone reading the click listeners, runnables or tests has to trace each field back to the layout to learn what it is. The fields should get descriptive names, with behaviour left exactly as it is, so the activity and its helpers are easier to follow and maintain.

In the word click listener, cases 11 and 12 handle a tap on either word picture. Each branch makes the zoom overlay visible through screen.img_zoom, loads the image into R.id.img_zoom1 and sets panelOpen to 1. The ew check picks between a bundled drawable and a ".webp" file under the external files directory. img_zoom is the LinearLayout that wraps the zoomed picture, but its name makes it sound like the ImageView itself, and that is confusing when img_zoom1 is the real image.

I'm renaming the field to zoomLayout on the activity, which makes this purely a rename. The four setVisibility(View.VISIBLE) calls here then point at the new name. Nothing else in the method changes. The decoding, the getIdentifier lookup with the ".webp" suffix stripped, and the panelOpen bookkeeping all stay as they are. I'll rename the rest of the cryptic fields at the same time: ll11 to contentLayout, line to bottomLine, and the media players to clickSound, buttonSound, wrongSound, macSound and totalCoinSound. I'll also rename jv to typeface, sett to soundToggle, and w1, w2 and img to whatsappButton, facebookButton and hintButton. Doing it in one pass means the public surface changes only once.

These are public fields, so every place that uses them has to change too. That includes the ZoomTouchListener close path, onBackPressed, HttpUploadTask, WriteWordsUiRunnable and the Robolectric tests. I still need to search the project for any remaining references, because the build will break on anything I miss. The existing zoom test should pin this down. It checks that a picture click makes zoomLayout VISIBLE, and that a touch or a back press sets it to GONE without finishing the activity.